Push notifications do not work properly because the app's Firebase messaging service never gets its dependencies. When a message arrives or a token refreshes, the service is missing its notification repository, so it cannot record or handle notifications and probably crashes or silently drops them. The service should get its dependencies injected the same way other Android components in the app already do, such as the questionnaire reminder service. That way incoming push messages are handled reliably and users actually receive and see their notifications.

The app component builds a map from Android component classes to subcomponent builder factories. Fragments and one service, QuestionnaireRemindService, are registered there, and each entry's injector assigns fields, for example the service's questionnaireReminderUseCase taken from questionnaireReminderUseCaseProvider. ShirucafeMessagingService has no entry. When it asks to be injected, there is probably nothing to look up, so its notificationRepository field stays unset and any use of it fails.

The fix is one more entry in the same map, keyed by ShirucafeMessagingService.class. It builds a ShirucafeMessagingServiceSubcomponent whose injector sets service.notificationRepository from notificationRepositoryProvider.get(). I am copying the QuestionnaireRemindService pattern, direct field assignment from a provider, rather than the fragment pattern with its view-model factory, because a service has no view models. I also need an import for the service class. I still need to check three things: that ShirucafeMessagingServiceSubcomponent and its Builder exist with the same shape as the questionnaire one, that notificationRepositoryProvider is defined in this component, and that notificationRepository on the service is a non-private field this class can assign. The service also has to trigger injection itself, probably in onCreate before it handles a message. If it does not, the map entry never runs.

Calling the provider's get() means each injection takes whatever scope the provider gives. If NotificationRepository is meant to be a singleton, the provider should already be scoped. A test should start the messaging service through the injection path and assert that notificationRepository is non-null and is the same instance the component provides. Handling a simulated incoming message should then reach the repository without an error.